The network reply message names its repeated fields misleadingly. The event list beside the history is called scan settings, and the list of schedule item ids is called agent info. The class comment already admits these are events and schedule item ids. Callers and tests should read the fields under names that say what they hold. The wire format must stay the same.

Today GetNetworkReply keeps two lists under names that do not match their contents. scanSettings_ is filled from tag 34 with Event messages, and agentInfo_ is filled from tag 42 with strings that the class comment describes as schedule item ids. HspClient passes getScanSettings() and getAgentInfo() straight into serializer.fromMessage as the extra events and the schedule item ids. I am renaming the fields, their accessors and their builder adders to extraEvents and scheduleItemIds, and updating the class comment to match. The tags and the parse logic stay exactly as they are, so bytes already written still decode.

This is a rename and not a behaviour change, so every caller has to move with it. HspClient needs updating, and this test uses addAgentInfo and getAgentInfo. Anything else that calls the old names probably needs a look too. The test should keep checking the full round trip: a reply built with addScheduleItemIds("s1") and addScheduleItemIds("s2") is written delimited, and reading it back gives ["s1", "s2"] from getScheduleItemIds. The network and the single "gw" node must survive the round trip, and nothing should follow the reply in the stream.